The holdings list always shows its four groups (stocks, funds, bonds, other) switched on and in the fixed default order. This ignores what the member chose on the holding-groups settings page. A group the member turned off still appears as enabled, and a manual order is lost once auto sort is off. The list should follow the member's switches and, when auto sort is disabled, the member's order.

Today getQuoteList reads the group names from R.array.wealth_hold_groups and maps the fixed keys "stock", "fund", "bond" and "other" to GroupItems. Every item is hard-coded with both booleans set to true, so nothing the member set carries through. The settings are kept on the account side. I can read the per-group switches through ServiceRouter.instance.accountService().getHoldGroupSwitches(), which returns something with optBoolean. For each key I use switches.optBoolean(key, true), so a group that was never toggled stays on. AccountManager.isHoldAutoSort() and getHoldSortOrder() give the sort mode and the saved order. I import AccountManager directly rather than routing sort through the service as well. That is probably acceptable because both values are plain stored preferences.

With auto sort on, I return the groups in default order. With it off, I split the stored order on commas and sort by each groupId's index. A key missing from the order gets order.size, so it goes to the end. sortedBy is stable, so missing keys keep their default relative order, and an empty stored string degrades to the default order. A test should check that a switched-off "fund" comes back disabled, and that a custom order is applied only when auto sort is off.